The font list's cell renderer names its callback parameters arg0 through arg4. This hides which is the list, the value, the index and the two flags, so the selection-colour logic is hard to read and easy to get wrong. It should use descriptive parameter names and behave exactly as it does now.

The anonymous ListCellRenderer in FontPoolPane implements getListCellRendererComponent with parameters named arg0 to arg4. The body casts arg1 to FontObject and makes a label from its key. It makes the label opaque only when arg3 is true. It always sets the background to arg0's selection background. It picks the foreground from arg3. To see that arg3 is the isSelected flag and arg0 is the JList, you have to remember the interface signature, and that makes the selection-colour comment hard to check against the code.

I am renaming the parameters to list, value, index, isSelected and cellHasFocus, which is the order the interface defines, and updating each use. Behaviour must stay identical. Opacity still follows isSelected, the background is still always list.getSelectionBackground() and only shows when the label is opaque, and the tooltip is untouched. index and cellHasFocus are still unused, and that is fine. This is a pure rename, so no test should notice a difference. At most, a renderer test could confirm that a selected row uses the list's selection foreground and an unselected row uses its normal foreground.